The compose screen's list adapter still takes its row view types from its own compose-specific enumeration, while the rest of the media editing code uses a different shared set. Keeping two parallel sets of view-type constants for the same rows invites drift: one side can gain or renumber a type and the adapter silently falls through to its section-header default. I want the compose adapter to use the same view-type definitions as the edit-media code for all of its rows, with every item still getting its matching holder, so there is one source of truth.

Right now ComposeAdapter answers view types in two places that have to agree. The method j looks up the ComposeItem at the position and returns a ComposeViewType value for each known class: SectionHeader, AlbumsItem, SetMediaDate, SetContentDate, ElnoLorItem, TaggedStudents and MediasPreview. H then compares the incoming viewType against those same ComposeViewType constants and builds the matching holder. Anything H doesn't match becomes a SectionHeaderHolder, and the comment notes F then binds it as a SectionHeader, so a mismatch between j and H shows up as a wrong bind rather than a clean failure.

The need is to stop keeping this adapter's own set of constants and move it onto the shared edit-media set, probably because the compose-specific enumeration is being folded into or dropped in favour of that one elsewhere in the project. The whole point is that j and H keep speaking the same language, so I switch both methods together, every branch in each, to the same enum. Changing only one side, or mixing the two enums, would work only if the integers happened to line up, and would break silently the moment either side changed.

I'm not adding a translation layer between the two enums or keeping the old one as an alias; that would preserve the duplication this is meant to remove. A direct swap of each constant for its same-named counterpart keeps the branch structure and the item-to-holder pairing unchanged. That relies on the shared enum having all seven names used here, SECTION_HEADER, ALBUMS, SET_MEDIA_DATE, SET_CONTENT_DATE, LEARNING_AREAS, TAGGED_STUDENTS and MEDIAS_PREVIEW, with distinct getViewType values; I still need to confirm that before relying on it.

One edge case deserves care. For an unknown item j returns 0, and H handles that through its default branch only if 0 is not one of the listed view types. If the shared enum gives 0 to one of these constants, say ALBUMS, an unknown item would get an AlbumsHolder instead of the header fallback, so I want to check its numbering. Beyond this file, the imports need adjusting, and any remaining uses of ComposeViewType elsewhere still need a look if that type is going away.

A test should walk each of the seven item classes through j and feed the result into H, asserting the expected holder type comes back each time, and that all seven values are distinct. It should also pin down that an unrecognised item yields 0 and that H still produces a SectionHeaderHolder for it.